The fashion section's deeper screens have no instrumented coverage. Today's tests stop at the fashion home. Nothing checks that tapping one of "our brands" opens that brand's home, that a category opens its subcategories, or that a home banner opens the product list. Nothing checks that the list's "Filtrar y ordenar" sheet filters and sorts the products. I want end-to-end tests for these flows. Each should check the screen reached, what it shows, and which catalogue search it sends, so that regressions in navigation or in the search scoping are caught.

This test class drives the real app signed in. One existing test opens the fashion home and checks that the chosen tab is saved as "fashionSearchCategory" ("/Hombre/"). Another covers the pre-sale legal information. The fake catalogue keeps a record of requests in FashionState: searches as pairs of query path and map string, and sort orders. That record lets me assert what the app actually asked for. So far no test follows the home into the brand home, the subcategories home, or the product list (PLP) with its filters.

Every new test starts the same way, on the fashion home with the first tab (Mujer) selected and its sections filled. I'll put that in a shared helper. It opens the home, waits for the tabs recycler to be visible and non-empty, taps item 0, and waits for categoriesRecycler to become visible. To confirm where a tap led, I check two things. One is the NavHostFragment's primaryNavigationFragment type, found under nav_host_fragment_lobby. The other is the NavController's currentDestination id. Checking both ties the screen class to the nav graph entry. The searches list is shared with the fake backend's thread, so I read it inside synchronized(FashionState) and copy it. I also clear it right after the home loads, so only searches from the next screen are counted.

For the brand home, I tap the first item of ourBrandsRecycler. I expect FashionOurBrandHomeFragment at fashion_our_brand_home_fragment, a visible banners recycler, a filled ourBrandCategoriesRecyclerView, and the text "Ropa Arkitect". The key check is the recommended-products search. It should be scoped to the brand within the tab: "arkitect/mujer" with "brand,category-1". For subcategories, I tap "Ropa" and expect FashionSubCategoriesHomeFragment. rvSubcategories should show "Ropa Mujer", "Camisas" and "Pantalones", and the search should be "1420/mujer" with "productClusterIds,category-1".

The list tests reach the PLP through the Mujer tab's first banner. I wait for exactly two products in fashionPlpProductList and expect the last search to be "1410/mujer". The filter sheet only has values once the list's search has saved the category filters. So the helper waits until SharedPreferenceUtils.getCategoryFilterList is non-empty before opening the sheet. Otherwise the tap could come before the filters are ready. The sheet is found by the tag "fashion_plp_filters". Its checkboxes and sort radio buttons are built at runtime with generated ids, probably labelled like "Color: Azul". So I find them by walking the sheet's views for a CompoundButton with the exact text, and assert the label exists so a missing option fails clearly. Then I tap fashionFilterApply.

For filtering and sorting, I pick "Color: Azul" and "Mayor precio". The list should drop to one product, "Camisa lino manga larga". The last search should be "1410/mujer/azul" with "productClusterIds,category-1,color". The last order should be "OrderByPriceDESC", and fashionPlpFilterCountBadge should read "1". The edge case is a filter that matches no product in this list. "Color: Negro" is a colour that other products in the tab have, but none in this collection. It should show fashionPlpEmptyStateContainer with "Ningún producto con estos filtros" and hide the product list. That is the filtered empty state, not the general no-results view.

These tests depend on the fragments, bindings and the filter sheet exposing exactly these view ids. They also depend on the nav graph having these destination ids, and on the fake catalogue having the Arkitect brand, categories 1420 and 1410, and the colour data. I still need to check those fixtures against the expected strings. Waits use AppDriver.settle with conditions. The short fixed settles let the adapters bind before I tap items or read text.